The sell-tab click handler, along with listeners and fragments elsewhere in the app, looks up localized strings through a short, unclear helper named `p(...)` on the fragment. This makes the label matching for "best buy" hard to read and tied to a nonstandard API. The code should use the standard Android fragment string lookup instead, and the price-selection behaviour should stay exactly the same.

In the sell-tab listener, the code walks `fragment.priceList` and picks the index whose price equals `stockInfo.bestBuyPrice` and whose label equals the best-buy string. If no best-buy label is present, it falls back to the last entry equal to `bestSellPrice`. Each of the three label comparisons gets the text from `fragment.p(R.string.best_buy)`. The name `p` is unclear. It is probably just a resource string lookup, but I should confirm on the base fragment that it returns the same text as `getString`. If it does, swapping in `getString(R.string.best_buy)` is a pure readability change and the matching logic is untouched.

I'll do the same substitution consistently in the other places that use `p(...)`: the buy-tab listener, the group dialogs, the payment-type row, the post-login check, and the settings style option. The base fragment's other cryptically named overrides are being renamed to the standard lifecycle names as well, so I need to check every subclass for callers of `p`, `w` and `y`. A test should pin down two cases. When the price and best-buy label match, the sell tab should still select that index. When no best-buy label exists, it should still fall back to the best sell price.